On the phone-registration verification screen, tapping Next always moves on to the registration form. It does this whatever the user typed into the verification-code field, and even if no code was ever requested. The screen should only proceed when the entered code matches the one sent, for the same phone number, while the code is still fresh. Otherwise it should stay put and show an error on the relevant field. Without this, phone verification is meaningless.

Right now the btnNext branch of the click handler reads the phone number, puts it and passID into an intent for FoxRegisterPhoneRegistActivity, starts it and finishes. It never looks at verticateCode. The code request flow probably stores what it sent in the "AP" SharedPreferences under "validcode", "phone" and "timestart"; I still need to confirm those keys against the code that requests the SMS. I'll read them back and check in order. An empty stored code means nothing was requested. A phone mismatch means the user edited the number after requesting, so the error goes on phoneNum. Next is age in minutes compared against timeDalay / 4. Last is the typed code versus the stored one. Each failure sets an error on the right field, and only success runs the existing navigation.

The order matters. An expired or mismatched-number code should report that, not "wrong code". A missing timestart defaults to 0, but that case is already caught by the empty-code check. The timeDalay / 4 bound is integer division, so I should double-check it gives the intended window. The test should type a wrong code such as "000000" and tap Next. It should assert the error text "验证码输入错误" and that no activity was started, then confirm the real code still proceeds.